The manga reader's presenter contract exposes the current chapter id, chapter index and chapter list only through Java-style getter functions, and it hands out a mutable list. Callers want Kotlin property access and a read-only list. They also want a simple way to step to the previous or next chapter for a manga without passing a chapter argument.

Today `MangaReaderContract.Presenter` declares `getChapterIdNow()`, `getChapterIndexNow()` and `getChapterList()`. The last one returns `MutableList<MangaChapterListBean>?`, so any caller can change the presenter's chapter list. I'll turn these into `val` properties: `chapterIdNow`, `chapterIndexNow`, and `chapterList` typed as `List<MangaChapterListBean>?`. Kotlin call sites then read naturally, and the list becomes read-only at the interface level. Elsewhere in the project, `delHistory` is moving from MutableList to List parameters in the same way. For stepping between chapters, I'll add default methods `loadPrevChapter(mangaId)` and `loadNextChapter(mangaId)`. These delegate to `loadReaderPrev`/`loadReaderNext` with `null`. That avoids giving every presenter new abstract members, since the existing methods already accept a nullable chapter.

The presenter implementation still needs changes. It has to override the three properties, and its backing list can stay mutable internally. Every caller of the old getters must switch to property access, and any caller that mutated the returned list has to go through the presenter instead. What the implementations do when the chapter is `null` should be checked, because the new helpers depend on that behaviour. A test should confirm that `loadNextChapter(id)` reaches `loadReaderNext(id, null)`, and likewise for the previous chapter. It should also confirm that `chapterList` reflects the presenter's current state.